Bookmarks for a source, along with question lists and progress for a quiz, come back from the database in no guaranteed order. Screens and tests that rely on a stable sequence can break. Bookmarks should come back sorted by ticket, then question, and questions in insertion order.

Today `getBySourceId` in the bookmark DAO runs a plain `SELECT * from bookmark WHERE source_id = ?` with no ORDER BY. SQLite is then free to return rows in any order, and in practice that tends to be storage order. A bookmark list can therefore look shuffled once bookmarks are added out of sequence. The question queries `getProgress`, `getQuestions` and `getProgressWithIds` have the same gap. The comments on `getProgress` and `getQuestions` admit that rows come back in no set order. The fix is to state the order in the SQL: ticket_id then question_id for bookmarks, and id for questions, since id follows insertion. Sorting in Kotlin after the fetch would also work, but every caller would need to remember to do it. The DAO docs also need to describe the new order.

In the database test I insert three bookmarks for a fresh source, 9, deliberately out of order: (2,1), (1,5), (1,3). Then I assert that they come back as (1,3), (1,5), (2,1). That covers ties on ticket being broken by question, as well as ordering across tickets.